When an offline package update swaps the "new" directory into place, a leftover "old" directory from an earlier swap makes the swap fail. The update is then lost and the stale package stays current. The swap should succeed regardless: "new" becomes "cur", and no "new" or "old" directory remains.

The swap in ReplaceResUtils.replaceOrMark renames directories under the bis dir through FileUtils.rename, which today is a bare File.renameTo into the parent directory. On a real filesystem, renameTo onto an existing non-empty directory fails. So if an earlier run left "old" behind, renaming "cur" to "old" fails. replaceOrMark then probably falls back to marking the update for later instead of applying it, and the version stays stuck. I could have replaceOrMark clear "old" itself before the rename, but rename is described as renaming inside the parent. Making it replace whatever already holds the target name covers every caller. It deletes the target with deleteDir first and then renames.

The test builds cur, a new dir holding a v3 marker, and a leftover old dir. It calls replaceOrMark for "jobs" at version 3 and expects true. It then checks that cur/v3 exists, that neither new nor old remains, and that getCurOffVersion returns 3. The absence of old also means replaceOrMark should clean up after the swap, which I still need to confirm it does.